The login fragment's small callback classes, including the one that switches content to an app fragment, implement unclearly named interfaces such as rx.c.a_2 and rely on an internal JDK annotation. They should use RxJava's public action and function types, so the package builds on Android and works with standard operators.

Right now LoginAppFragmentAction implements rx.c.a_2. Its create factory returns that type, and its no-argument method a(), marked with java.lang.invoke.LambdaForm$Hidden, calls fragment.switchContentTo(appFragment). It is unclear what rx.c.a_2 is. The annotation is an internal JDK type that an app should not depend on. So I want it to implement rx.functions.Action0 with call(). That lets RxJava operators accept it directly, with no wrapper or adapter in between. I'll keep the private constructor, the create factory's parameters and body, and the captured appFragment reference exactly as they are, and only change the types and the method.

The sibling classes need the same treatment. The other no-argument actions become Action0. The single-argument handlers become Action1, and the mappers become Func1. The error logger and error mapper now point to logUpdateFailure and ignoreUpdateFailure, so BaseLoginFragment probably needs to provide those. Callers of create() still need a look, to check they accept Action0. A test should check that calling call() on what create returns makes exactly one switchContentTo call, with the captured fragment.